The muted-members tab on an agency group's member management screen no longer fits the shared lazy-fragment base, the member view model or the paging helper. It should build and, when the tab is first shown, load the group's muted members page by page. When there are none, it should show the "no muted members" empty text, so admins can see and unmute them.

Right now TabAgencyMuteListFragment builds its paging in an override of lazyInit and overrides refreshData. It reads mViewModel.loadMuteMemberList, hosts the list in binding.listContainer, and passes named arguments such as loadSource, showLoading and emptyRes to PagingRecyclerViewHelper2. The sibling tabs are moving to lazyLoad, viewModel, isLazyLoad and the helper's current parameter names (emptyView, decoration). So those hooks and names probably no longer line up with BaseLazyFragment and the helper. I'll make setupPaging run from lazyLoad and call viewModel.requestMuteList with the room id, page and callback. The busy-state lambda still writes activityViewModel.loadingFlag.

The container becomes binding.contentLayout, which I still need to confirm against the layout. I'll pass the arguments by position: refresh and load-more on, the same empty string and icon. I'll pass false where showLoading was true, since the shared loadingFlag probably already drives the spinner and a second one would be redundant. refreshData stops being an override and stays empty. TabKocExitListFragment calls refreshData after setupPaging, so I need to check whether the helper fetches the first page by itself. A test should open an agency room's screen, switch to the mute tab, and check that page one is requested exactly once. It should also check that loadingFlag toggles and that an empty result shows the expected text.